The navigation screen test breaks easily. It clicks the toolbar's second child and hopes that this is the back arrow. It also loops over the "KAE" log tag by hand to check the tab-change event. Both checks should keep working if the toolbar's child order changes. The log check should use the shared helpers that the other store tests are starting to use.

Right now the test reads ShadowLog.getLogsForTag("KAE") and ORs each message against "Fragment tab_change item {n=Stickers}". Then it calls getChildAt(1).performClick() on the Toolbar and asserts that the activity is finishing. Index 1 only happens to be the navigation button. If the Toolbar adds its title view or menu view in a different order, the click lands on a TextView, nothing happens, and the isFinishing check fails for a reason that has nothing to do with navigation. StoreTestCase is gaining a logged(String) helper that searches all logs, so I'll use it and drop the ShadowLog import here. Note that it no longer filters by the "KAE" tag, so an identical message under another tag would also pass. For this exact string that seems acceptable.

For the back arrow, I'll walk every child of the toolbar and click each one that is an ImageButton, which is what the navigation icon is. I prefer this to a resource id lookup because the up button has no stable public id. The edge case is an overflow or action button that is also an ImageButton. Clicking it too probably does no harm, but I should check what menu this screen inflates. The test still pins down that the Stickers tab retitles and recolours the app bar, logs the event, and that up finishes the activity.